The attendance/year-to-date export fails or produces bad values in a few situations. Some result sets from the shared query helper cannot be repositioned, which probably breaks callers that move backwards through rows. The entry-date check that moves an entry date up to the school-year start can run without a school begin date. When a school has no calendar row, its start and end times come out blank. Schools missing setup data should still export cleanly, with a sensible default school day.

The prepare helper creates statements with plain con.prepareStatement(sql), so every result set it returns is forward-only. I think some callers reposition the cursor, for example to count rows or re-read the first row, and that fails on a forward-only set. I'll check those callers, then make prepare ask for TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, which only reads. Doing it once in the helper is better than changing each caller. In the entry-date logic, the code that builds the school Calendar from beginDate sits in the same block that calls getcalendardatevalues(schoo). I'll close that block after the lookup and guard the date comparison separately with !stuEDATE.equals("-1") && beginDate != null. That way a missing begin date skips the adjustment instead of parsing null. The parsing of yyyy-MM-dd versus MM-dd-yyyy by the '-' at index 4 stays the same.

In getcalendartimevalues, beginhour, beginmin, endhour and endmin start as empty strings. They are copied to userSchoolStartHour and the other fields even when no calendar row is found, so blank times reach the output. I'll start them at 08, 00, 15 and 00 and reword the comment after the lookup to match. I still need to check whether a row with blank time columns overwrites these values, since the comment should describe that case correctly. Tests should cover four things: a school with no calendar row yields 08:00 to 15:00; a student whose school has no begin date keeps its entry date without an exception; an entry date before the school year moves up to beginDate; and callers that reposition result sets from prepare work.